The BLE scan callback crashes on some advertisements. It fails when a nearby device advertises without a name while a name filter is set, and when a result has no scan record or lists no service UUIDs. Such results should be skipped quietly so scanning keeps working in crowded environments.

In onScanResult, when nameFilter is non-empty, the callback checks that the device is non-null and then calls getName().toLowerCase() directly. getName() can return null for devices that don't advertise a local name, so this throws. Further down, the loop walks result.getScanRecord().getServiceUuids() without checking either part. A result with no scan record, or one whose record carries only flags, gives null and throws before any profile matching happens.

The fix is to guard both spots and return early. This matches how the callback already returns on non-matching results. A device without a name can't match a prefix filter, so dropping it is the right outcome rather than treating it as a match. Wrapping the whole callback in a catch would hide real bugs. A test should feed a result with a null scan record, one with a flags-only record, and an unnamed device while the filter is set, and expect the device list to stay empty.